Debt and loan kinds are referred to under several different enum names across the app. This file uses CommonEnum.DebtKind, while a balance view holder uses CommonEnum.DebitStatementType for the same Debt/Loan distinction. Shopping inclusion is also referenced under its own name when the sync is triggered. Because the same concept appears under inconsistent names, readers cannot tell whether the values differ, and the code is harder to keep correct. The Debt/Loan filtering of related persons, and the full sync after event edits, should read from one consistently named set of enums without any change in behaviour.

In this model, building the related-person lists walks listFullPerson. One branch keeps a DebtLoanReportEntity when its getDebitStatementType() equals CommonEnum.DebtKind.Loan.getValue(). The other branch compares against DebtKind.Debt. After an event is edited, deleted or toggled, the model calls SynchronizeDataController.executeSyncData(false, CommonEnum.ShoppingInclusion.All.getValue(), true). Elsewhere, the current-balance view holder tests the same statement-type integer against CommonEnum.DebitStatementType. So two enum names stand for one Debt/Loan concept, and that is the root of the inconsistency.

The fix is a consistent rename. Debt/Loan comparisons move to CommonEnum.LoanType and the shopping sync argument moves to CommonEnum.ShoppingFilter. I keep the integer comparisons via getValue() as they are rather than switching to enum-object comparisons. That way the stored statement type stays an int and the filter logic is untouched. Introducing a mapping layer between the old and new enums would only keep the confusion alive, so a straight rename across call sites is simpler.

The main risk is value drift. The filters are only correct if LoanType.Loan and LoanType.Debt carry the same integers as the old DebtKind values, and ShoppingFilter.All matches ShoppingInclusion.All. The enum definitions in CommonEnum still need a check for that, including DebitStatementType, since the balance view holder now relies on the same values. Every other reference must also move together, or the build breaks. That includes DebtLoanReportModel.buildData and DebtLoanDataTask, DebtLoanPersonViewHolder, DebtLoanReportDetailFragment, TestActivity's newInstanceWithListener calls, and probably DebtLoanReportFragment and the adapter. Any leftover uses of the old names need a project-wide search.

Tests should pin down behaviour. Given entities with mixed statement types, the Loan filter should return only the loan persons and the Debt filter only the debt persons. Entities of any other type should be excluded from both. Each event sync path should still pass the same "all" value and the same boolean flags to executeSyncData. A simple assertion comparing the new enum values to the previous integers would catch a silent remap.